When ServerRequestHelper downloads to a temp file, the input and output streams stay open if reading or writing throws partway. Only the file stream is closed, and only on success, so file handles leak. Both streams should always be closed, whether the download succeeds or fails.

Right now the final connection's body is copied into tmpFile through a BufferedInputStream wrapped around urlConnection.getInputStream() and a FileOutputStream, in 1024-byte chunks. uOut.close() is called only after the loop finishes. The input stream is never closed at all. An IOException from read or write skips the close, so the file descriptor and the connection's stream leak. On Windows-like filesystems the open handle could also block later deletion or renaming of tmpFile.

I'll declare both streams as resources of a single try-with-resources. It closes them in reverse order whatever happens, and any exception from the copy still propagates to the caller as before. I prefer this to a finally block with nested null checks, which is wordier and easy to get wrong. The copy loop and the later size logging stay the same. The logging still runs after the output file is closed, so tmpFile.length() reflects the flushed data.